The names around the background action worker are hard to follow. Its busy guard is a static flag called `ts`. It also reaches into the messenger's `serverCtrl` field, sets a connection field called `trustedSource` to mean "not ready yet", and starts the receiver through a method called `start4`. None of these names say what they do, so anyone reading the login and registration flow has to trace each one. I want these members to read by their purpose, with behaviour left exactly as it is today.

ActionThread runs one action at a time. A static boolean `ts` is the guard: `run` returns at once if it is set. Otherwise it sets the flag, does the work and clears it in two places. The first is just before `addNewContact` in the register branch, so that callback can start another thread. The second is after the catch, which swallows everything. `login` sets `connection.trustedSource = false` and, in one branch, calls `connection.start4()` before bumping `Messenger.pendingTasks`. The connection comes from `messenger.serverCtrl`. These names hide what the code does, which is the problem to solve here.

I rename `ts` to `running`, `serverCtrl` to `connection`, `trustedSource` to `ready` and `start4` to `startReceiver`. The class comment gets updated to mention the new flag name. I considered guarding the busy flag with something stronger than a plain static boolean, since its check-then-set is not atomic. That would change behaviour, though, and this should be a pure rename, so the logic stays as it is, including both places the flag is cleared. Only one blank line is added after the `startReceiver` call.

Because `ts` is public static, and the other three names belong to other classes, every reference elsewhere has to move too. That includes the Messenger field, the GaduConnection field and method, and any code probably polling `ActionThread.ts` to show busy state. I still need to grep the whole project for each old name. A test only needs to confirm that everything compiles and that login, registration and captcha behave as before, including the register callback being able to start a new action.